The game screen's shared text holder is confusing to work with. Its array of word-wrapped story lines is named as though it held credits, so anyone reading the story scroller or its test is misled about what the array contains. The holder also inherits from GameData only so that the sound flag can be reached through it. As a result, the music on/off setting looks like two separate flags, and the comments have to explain that they are one. Please give the story lines a name that matches their content and make the sound setting reachable under one clear owner. Game behaviour must not change.

The story scroller in the game screen word-wraps a fixed paragraph the first time it runs. The breaks come at '|' characters or near a width of 110. The wrapped lines are cached in Globals.creditLines. The scroller then draws only the lines that overlap the clip band and switches state to GAME once the last line rises to y 60. The array holds the story and never any credits, so its name misleads. Separately, Globals extends GameData for no reason except to expose soundOn. The pause menu's label code reads Globals.soundOn and the sound toggle flips it, which is really GameData.soundOn. The comments on both classes have to say that the two names are the same flag.

I'll rename the cache to storyLines and have Globals stop extending GameData. With the inheritance gone, the sound code has to name GameData.soundOn directly. That is the honest owner, and the tests already read that name when they record the prior value. I considered keeping the inheritance and only adding comments, but that is what the current comments already do, and it still leaves two spellings for one flag. A forwarding accessor on Globals would also keep the duplication. Globals turns into a plain holder of the story lines and the two fonts, and both class comments drop their remarks about the shared flag.

The toggle uses an assignment inside the if: it flips the flag, then starts the sound player when the new value is true. Only the qualifier changes here, so the flip-then-test order stays as it is. The "Sound On" label choice in the menu drawing also just switches to GameData.soundOn. In the scroller, the null check, the caching, the per-line draw bounds and the end condition all move to storyLines with the same arithmetic. Other references to Globals.soundOn or creditLines elsewhere in the project probably exist, and they would stop compiling once Globals no longer extends GameData. I need to search for them, including in the tests.

For tests, the sound test should assert that pressing FIRE on the Sound item makes GameData.soundOn differ from its earlier value. It should also check that the player's state matches: STARTED when the flag is on, PREFETCHED when it is off. The start-game test should check that after a few frames on the title, Globals.storyLines holds more than five lines, and that SOFT_RIGHT still skips the story to GAME.